Many constructors, EntrustFragment among them, contain a dead `if (Boolean.FALSE)` block whose only effect is to reference `AntilazyLoad.str` and pull in a fastdex runtime import. The code should no longer depend on that class, leaving the constructors clean and behaviour unchanged.

Today the EntrustFragment constructor, and the constructors of many model classes and enums, contain an `if (Boolean.FALSE)` guard around `System.out.println(AntilazyLoad.str)`. `Boolean.FALSE` unboxes to false, so the print never runs. The block only keeps a compile-time reference to `fastdex.runtime.antilazyload.AntilazyLoad`, which forces each file to import it. That ties ordinary app classes to a build-tool runtime class, adds a bit of noise to every constructor, and probably breaks compilation wherever that class is not on the classpath.

Since the branch can never execute, I can delete it together with the import without changing runtime behaviour. The constructors stay, even where they end up empty. Removing them from enums such as HouseListFromEnum or FollowTypeEnum would also be harmless, but keeping them keeps the change minimal. The same pattern appears across many files, and every one of them needs the same treatment. Afterwards a search should find no remaining `AntilazyLoad` reference. There is no behaviour to test beyond a successful build: the constructors should still create instances as before and set the same fields.